The image picker screen that shows a folder's images in a grid, with a strip of picked images below, does not build against the standard AndroidX libraries. It extends a base class and calls methods and fields whose names are unclear (`h_2`, `a.a()`, `s()`, `m_2`, `g0`), and it imports a click listener from a package that no longer holds it. The screen should compile against public AppCompat and RecyclerView APIs with the shared click listener. Picking, removing, paging, scrolling the strip, the toolbar and back handling must all behave as they do today.

Today `ImageDisplayActivity` extends `h_2` and talks to RecyclerView and its adapters through short members whose meaning I have to read from context. `imageAdapter.a.a()` and `selectedAdapter.a.a()` sit exactly where the lists change, so they are a full data-set refresh. `imageRecycler.a(...)` is used two ways: with a scroll listener, and with a decoration plus an index. `glm.M` is assigned a span-size lookup. `a(this.toolbar)` installs the toolbar as the action bar, and `f.a()` in `onBackPressed` runs the default back behaviour. None of these resolve against the AndroidX artifacts the project now builds with, and sibling screens such as `MainActivity`, `MyVideosActivity` and `VideoPlayerActivity` are being moved to the same public API. This screen needs the same treatment.

The fix is mostly a one-for-one mapping onto public calls. The base class becomes `AppCompatActivity`, and `RecyclerView.l_2` becomes `RecyclerView.LayoutManager`. Refreshes become `notifyDataSetChanged()`, the scroll hook becomes `addOnScrollListener`, and decorations go through `addItemDecoration` with the same indices as now (-1 for the grid, 0 for the strip). The lookup goes through `setSpanSizeLookup`, the toolbar through `setSupportActionBar`, and back through `getOnBackPressedDispatcher().onBackPressed()`. In the endless-scroll check, the cast layout manager's `s()` plus `loadThreshold` is compared against the total count, so it must be `findLastVisibleItemPosition()`. The comparison and the other two guards, a non-empty image list and a non-empty folder path, stay as they are.

Two spots need more than a rename. The strip's layout manager is built as `new LinearLayoutManager(0, false)` with no context. The public constructor takes a context, and 0 is the horizontal orientation, so I pass `this.context` and `LinearLayoutManager.HORIZONTAL` explicitly. After a crop, the code scrolls the strip by hand: it checks `recyclerView.x`, reads `m_2`, and calls the layout manager with `g0` and the last index. That is the body of `smoothScrollToPosition`, which probably does the same null-manager and frozen-layout checks itself. Calling it directly keeps the scroll to `arrayList.size() - 1` and drops the reach into RecyclerView internals. I could keep an explicit null check, but it would only repeat what the framework already does.

The click listener import moves from `app.listener` to `app.util.SafeClickListener`, which the other screens are also switching to. In that class the abstract method this screen overrides as `onRapidClick` is `onDoubleClick`, so the empty override on `nextButton` is renamed. The other override on that listener keeps its name here. I still need to confirm it matches the shared class, or the anonymous class will not compile. Other users of the old listener package, if any remain, need the same move.

Behaviour I must not disturb: removing a picked image clears the `selected` flag on the matching grid item, refreshes both adapters, and resets `selectedPosition` to 0 once the selection is empty. Back still clears cropped files after the dispatcher call. I leave the odd leftover statements (`resultImages.size();`, `selectedImages = selectedImages;`) alone, since they have no effect and are outside this task.

For testing, the first bar is that the screen compiles against stock AndroidX. Then on a device or instrumentation test:
- Picking an image marks it in the grid, adds it to the horizontal strip, and scrolls the strip to the newest item.
- Removing from the strip unmarks it in the grid and hides the strip when empty.
- Scrolling near the end of a large folder shows the bottom progress bar and loads the next page.
- The grid keeps its column count and span sizes on phones and tablets.
- Back still closes the screen and clears the cropped files.